The date-comparison helper on DeliveryHelper is named getTimeStatus2, a suffix that suggests a second variant where none is meant. Callers across the cart, delivery details and rescheduling code should use one clearly named method, so readers aren't left wondering whether another version exists or which to call.

DeliveryHelper.getTimeStatus2 compares a year, month and day against a NextDeliveryDate. It returns -1 for past, 0 for the next delivery and 1 for future, and falls back to the current clock when nextDeliveryDate is absent. The "2" in the name tells the caller nothing. In CartForNextDeliveryMapper the result is compared with exactly 1 to set the timestamp flag. I want a rename only, to getTimeStatus, with the signature, the month formatting via formatMonth and the == 1 check all left as they are.

I'm renaming rather than adding a delegating alias, because an alias would keep two names for one behaviour. Every caller has to move in the same change: the LocalCartEntriesMapper, CartEntriesLoader and CartForNextDeliveryMapper2 Java mappers, plus the Kotlin callers DeliveryDetailsMapper, CartRepository and RescheduleDeliveryViewModel. I still need to search for any other references, such as tests or reflection, that would break. No behaviour changes, so existing tests of the -1/0/1 results only need the new name.